In the wall item view and the wall screen's back button, the font-size locals are named `fontSize0` and `fontSize1`. Those names say nothing about which size goes to the title and which goes to the summary and sub text, so a reader has to trace every use to find out. The same unclear pair appears in both places, and the wall view also has a handler field called `handler2`. These should have descriptive names. Nothing else should change: the same pixel sizes and the same behavior on every screen width.

Right now `WallItemView` computes two sizes from the screen width. One is 18/640 of the width, and `titleText` uses it. The other is 14/640 of the width, and `summaryText` and `subText` use it. The right-hand text gets three quarters of each, truncated and then added. `WallView.setBackButton` repeats exactly this arithmetic for the back button, so the same vague names `fontSize0` and `fontSize1` show up in two classes. Nothing is broken. The numeric suffixes just hide which size is which. I'm renaming them `titleFontSize` and `textFontSize`, because that matches how each one is used. In `WallView`, the `Handler` field `handler2` becomes `wallHandler`. It holds a `WallHandler` created lazily in `notifyShown`.

The shared sizing formula could be pulled into one helper. I'm keeping this to a rename so the sizes cannot change by accident. The order of integer division and truncation is what produces 13, 10 and 16 at 480 pixels wide, as the comments say. Reordering that math even slightly could shift a size by one pixel. So every expression stays exactly as it is and only the identifiers change, and the comments describing the sizes still hold.

These names are all locals, plus a package-private field. Any other code reading `handler2` would stop compiling, so I still need to search the project for references to it and update them alongside. There is no behavioral change to test. A successful build, plus a check that the wall list and back button look the same at a known width such as 480, is enough to confirm the rename.